The paste-mode show and hide code in EditController passes raw integers (0, 4, 8) to every visibility call. Readers have to trust the nearby comments to know which value means visible, invisible or gone. This is hard to review and easy to get wrong, especially since GONE and INVISIBLE behave differently in layout. The same literals appear across other screens and dialogs too. I want these calls written with the platform's named visibility values, with the comments that only decode numbers trimmed, and with behaviour exactly as it is now.

Right now showEditButtons calls panel.setControlsVisibility(4) to hide the normal controls while keeping their space. It then binds the cancel-paste button, rewind, forward, skip, the paste time view and its title from controlsHost, and shows each one with setVisibility(0). hideEditButtons does the reverse. It null-checks each paste control, sets the present ones to 8 so they leave the layout, and then restores the normal controls with setControlsVisibility(0). The comments exist mostly to explain that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. That tells me the numbers themselves are the readability problem.

The fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. Those constants have exactly the values 0, 4 and 8, so the compiled behaviour does not change. I considered a local helper or private constants. That would add yet another name for something the framework already names, so the framework constants are the right choice. I'll keep the parts of the comments that say something the code cannot: the normal controls are hidden rather than removed, updateEndMarker has to run after timeDisplay is assigned, and the paste controls may still be null if showEditButtons never ran. I'll drop only the parenthetical number decoding.

The distinctions that matter have to stay intact. The normal controls get INVISIBLE when hidden, not GONE, probably so the panel layout does not jump when paste mode starts. The paste controls get GONE on the way out. The null guards in hideEditButtons stay as they are. The order stays too: the paste controls are hidden first, then setControlsVisibility(View.VISIBLE), then timelineView.setPastingState(false). I have to make sure I map 4 to INVISIBLE and 8 to GONE and never swap them.

The same cleanup belongs in the other places that use these literals. MainScreenLayout's track menu checks and setters compare getVisibility() against 8 and 4 and set 8 and 0. EditControlsPanel also uses gravity 17, which is Gravity.CENTER, and text size unit 1, which is TypedValue.COMPLEX_UNIT_DIP. OpenProjectDialog has its left and right buttons. InfoActivity has its answer and contact views, and an addRule(14) that is RelativeLayout.CENTER_HORIZONTAL. Each of those files needs the matching imports. There are probably more call sites in files I haven't opened yet, so I should search the project for setVisibility and getVisibility called with numeric arguments.

Since this is meant to change nothing, a test should pin the current behaviour. After showEditButtons, the normal controls report INVISIBLE, the six paste controls report VISIBLE, and the timeline is in the pasting state. After hideEditButtons, each bound paste control reports GONE, the normal controls report VISIBLE, and pasting is off. Calling hideEditButtons before showEditButtons must not throw, which exercises the null guards.